The grid in the part-check screen sets its selector to a colour given as a bare zero. That is hard to read and looks like a mistake. The selector should still draw nothing when an item is pressed or focused, but the code should say plainly that the colour is transparent.

In PartCheckActivity the GridView is built in code. Its stretch mode is STRETCH_COLUMN_WIDTH, and its column count is 2 when UiUtils.isBetaOrFinalPad reports a pad and 1 otherwise. Its selector is a ColorDrawable built from the literal 0. That literal is ARGB 0, which is already fully transparent. So nothing changes at runtime; the only problem is readability. A reader cannot tell whether 0 is meant to be "no colour" or is a leftover. I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import.

The other option the code suggests is dropping setSelector altogether. But then the default list selector would show up on press, and the screen would look different. Moving the selector into an XML drawable would be more machinery than a one-line fix needs. Because this is a pure rename of the same constant, there is no real behaviour to test. At most, a quick visual check can confirm that tapping a grid item still shows no highlight on both the pad and phone layouts.